The image-loading helper `ImageUtils2` has a name that says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Every adapter that loads cover, badge or avatar images should call it under a descriptive name, with image behaviour unchanged.

Today `CategoryViewAdapter2` loads the room cover into `mRoomCoverIv` through `ImageUtils2.requestImage`, passing the view, `item?.cover` and `R.drawable.default_room_cover` as the placeholder. The same helper is used across the adapter package: `CategoryViewAdapter1` and `3`, `HotRoomAdapter`, `PicListAdapter`, `RoomListAdapter`, `RongFriendAdapter` and probably others. The call shape is always the same: an ImageView, a URL and a drawable resource. The fix is a rename to `ImageRequestUtils`, keeping `requestImage` and its parameters exactly as they are.

Every adapter then only needs its import and call sites updated, with no logic touched. The utility class itself, and any remaining call sites outside these adapters, still need a look so nothing references the old name. A compile check across the project is the real test. A simple binding test could also confirm the cover still loads with the default placeholder when `cover` is null.